The verify-mobile dialog fragment no longer builds: its layout's views were renamed, so the fragment still points at the old timer text, mobile number text and code field, and it still fires the old `initSubject` init signal. It needs to use the current names, keeping the countdown/resend text, phone number, OTP autofill, dismiss and init signal working as before.

Right now `onViewCreated` observes the view model's relays into `resendTimerTextView`, `mobileText` and `tacCodeEditText`. It then accepts `Unit` on `initSubject`. The layout's views are now named `errorText`, `labelText` and `spinnerInput`, and the fragment's "ready" relay is `reloadSignal`. `VerifyMobileInput` is moving to those same names, including `submitButton` and `headerInclude`. I could rename the XML ids back instead, but the surrounding code is probably already written against the new names, so I follow them. The companion object also needs a constant that other code probably uses; that still needs a look.

The timer text doubles as the resend button. Both `isEnableResendButton` and `countdownText` must drive `errorText`, the same view whose clicks `VerifyMobileInput` reads. If they drove different views, the enabled state and the clicks would not line up. The init signal must still fire last, after every observer is attached. A test should pin four things. The resend view is disabled during the countdown and enabled once it finishes. The phone number and OTP code reach their views. `onInit` emits only after setup. `dismissEvent` closes the dialog.